Several Robolectric tests (the Home compress test, the editor-from-Home test, the quick edit test and probably others) each build their own animated GIF with a dozen lines of javax.imageio writer code. The copies drift apart: some set frame delays through GraphicControlExtension metadata, others leave them at the writer's defaults. Each also fetches an Application it never uses. We want every test to describe its GIF by size, per-frame delays and pixels, and get identical, predictable files, so that frame timing in tests is always explicit and the tests read as what they check.

Right now anUntouchedCompressWritesTheGifAtFullSizeAndShowsIt opens an ImageWriter for "gif" and writes three 60×40 frames of random RGB noise from a Random seeded with 1, using per-pixel setRGB and no image metadata, so the delays are whatever the JDK writer defaults to. It also assigns RuntimeEnvironment.getApplication() to a local that nothing reads. QuickEditTest already writes a GraphicControlExtension with delayTime 10, and EditorFromHomeTest writes solid colour frames with no metadata, so the same task has three slightly different shapes.

I'm pulling this into one test helper, TestGifs.write(file, width, height, delays, frames...), which always writes a GraphicControlExtension with the given delay per frame and takes each frame as a row-major int array. Having callers pass pixel arrays, not a colour or a callback, keeps it general enough for noise, solid colours and the quick-edit frames with one coloured pixel. A solid(width, height, colour) convenience covers the plain case. The helper also makes the parent directory, which is harmless for getExternalFilesDir but saves callers from thinking about it.

For this test I build the noise as three int arrays of 2400 entries, filled from the same seeded Random in the same frame-then-pixel order as before, so the pixel content stays the same; only the explicit 10-hundredths delay per frame is new. The frames go in row by row, matching the old p % 60, p / 60 indexing, since write uses setRGB with scansize equal to width. Passing delays {10, 10, 10} fixes the length to match the three frames; delays indexed by frame means a shorter array would throw, which is acceptable in test code.

Afterwards I drop the now-unused imports here (Application, RuntimeEnvironment, BufferedImage, IIOImage, ImageWriter, ImageOutputStream) while keeping ImageIO and ImageReader, which the assertions still use to read the output back. The other test classes get the same treatment. The test's assertions about full size and showing the result should pass unchanged; if the compressor copies delays, an explicit 10 now makes that deterministic rather than writer-dependent.